The add-word screen no longer compiles. It still calls string and seed helper classes that the rest of the app has stopped using, such as the zfb decoders, the parse decoder and the dialog seed provider. It also calls the old method names on the helpers that remain. Neighbouring screens like the main activity, the home fragment and the video cutting screen already use the current helper set. This one needs to match them so the whole module builds again. Its behaviour must stay the same: the same intent extra keys, the same result extra and the same colour attributes.

Right now AddWordActivity pulls in ten helper classes for its string lookups and guard checks. Four of them belong to the old family: ZfbStringDecoder, ZfbUtilStringDecoder2, ParseStringDecoder and DialogSeedProvider. Three others, CenterStringDecoder, StringDecryptor and XorStringCodec, are still in use, but the activity calls them through getSeed() and a generic decode(...). The files that change alongside this one show the same move. MainActivity, HomeFragemnt and CutSizeVideoActivity drop their zfb imports and route through StringDecryptor.computeKey(), StringDecryptor.decodeString(...), CenterStringDecoder.decodeChars(...), StringDecryptor.decodeShorts(...) and HexXorStringDecoder.toChars(...). This activity was left on the old names, so it is the part that stops the build.

The job is mostly mapping. Each old call goes to the helper and method that the sibling files now use for the same shape of call. Every array-based lookup takes the same arguments: array, offset, length and key. Those four arguments have to carry over exactly, because they decide which value comes back. The intent extra read in initData uses offset 19, length 12 and key 2005, so it goes to StringDecryptor.decodeShorts, as the path extra in CutSizeVideoActivity does. The result extra written on finish uses offset 0, length 12 and key 565, so it goes to CenterStringDecoder.decodeChars. The specialColor assignment goes to HexXorStringDecoder.toChars with its numbers unchanged. Single-argument literal lookups go to StringDecryptor.decodeString or XorStringCodec.decodeHex, depending on which helper they end up on.

The guard checks follow the same plan. The getSeed() calls become CenterStringDecoder.key(), StringDecryptor.computeKey() and XorStringCodec.getMagic(). The parse and dialog checks move to the StringDecoder classes in the videoparse.core and dialog packages. Both of those share a simple name with the StringDecoder already imported from the base package. The file keeps calling that base one, in onBackPressed for example. So I will write those two fully qualified rather than import them, the same way CutSizeVideoActivity already refers to company.szkj.watermark.dialog.StringDecoder. Then the imports come out: DialogSeedProvider, ParseStringDecoder, ZfbStringDecoder and ZfbUtilStringDecoder2. No other import is needed, because XorStringCodec, CenterStringDecoder and StringDecryptor are already there. HexXorStringDecoder is already used unqualified, so it probably resolves from this package.

I considered adding thin wrapper methods with the old names to the helpers that remain. That would keep this file untouched, but it would leave two names for everything, and the other screens have already moved off the old ones. Changing the call sites is the consistent choice.

Things to watch: each guard keeps its exact comparison. The ones in the click listener, the seek bar listener and the constructor test <= 0. The ones in initData, onBackPressed, the delayed runnable and onBackDo test >= 0. Only the object being queried changes. The parse calls around each guard, Long.valueOf, Long.decode, Double.valueOf and Integer.parseInt, stay as they are. The comments about load order, such as reading the word before the content view is built and filling the colour list before createColorAttrsList, describe behaviour I am not touching. The 300 ms delay on the cancel path also stays as it is. Other files in this module probably have the same stale references, so I should search for the removed class names across the module and not trust this one file alone.

For checks, the module has to compile with no reference left to the zfb, parse or DialogSeedProvider classes. At runtime, a test should start AddWordActivity with the word extra and confirm the field shows that word. It should then confirm that confirming returns RESULT_OK with the DiyLayerBean under the expected key. Each colour attribute should get the same specialColor as before. Pressing back should give RESULT_CANCELED.